The letter pager adapter is built on the ViewPager2 adapter API, but the screen that shows the letters probably hosts a classic ViewPager. That makes the adapter unusable there. It needs to work as a classic fragment-state pager adapter. It should still page through the same descriptors, whether they come from the array or the list, and still build each page with the configured fragment option. The letter-to-position lookup must keep its current behaviour: check the array first, then fall back to the list. It should also line up with the navigation and lookup helpers the rest of the code now uses.

Right now `LetterPagerAdapter` extends `FragmentStateAdapter` and implements `getItemCount` and `createFragment`. Both read from `descriptors` when that array is non-null and otherwise fall back to `descriptorList`, which `Intrinsics.checkNotNull` guards. Pages are built through `CharacterNavigationKt.newLetterFragment`. The letter index lookup goes through `AlphabetLookupKt.indexOfSimpleAlphabet` and `indexOfSimpleAlphabetInList`. The host probably wants a `FragmentStatePagerAdapter` for a plain ViewPager, so the base class and its contract have to change.

I'll swap the import and the superclass to `FragmentStatePagerAdapter`. I'll rename `getItemCount` to `getCount` and `createFragment` to `getItem`. The bodies stay as they are: array first, list as fallback. One alternative is to keep ViewPager2 and change the host. That is a larger change and goes against what the rest of the code expects.

The page-building and lookup helpers also move. Pages will come from `CharacterNavigationKt.createFragmentForItem`. The index lookup will use `CharacterListIntentsKt.indexOfSimpleLetterArray` and `indexOfSimpleLetterList`. The null-fallback order stays: if the array lookup returns null, the list is consulted and must not be null. I still need to check that those helpers exist with matching signatures and return types. That means a nullable Integer for the array version and a plain int for the list version.

The constructor is not part of the hunks I'm editing, but the new superclass takes a FragmentManager and possibly a behavior flag, not a FragmentActivity. So the constructor and every call site need a look. The `FragmentActivity` import may then be unused. The `@SuppressLint("WrongConstant")` is probably tied to that behavior flag.

Tests should pin down three things:
- `getCount` returns the array length when the array is present, and the list size otherwise.
- `getItem` builds a page for a valid position from whichever collection is in use.
- The letter index lookup falls back to the list only when the array is null or the array lookup yields null, and returns the same positions as before.